The chat view holders mix two sets of view helpers. Some take click, long-click and time helpers from app.ui.util, where the time call is a free function that takes the TextView as an argument. Others use app.ui.extensions. StatusViewHolder should use the same extension-style helpers as the other holders, so there is one way to bind a row's time and taps.

StatusViewHolder's bind currently calls the free function setTimeText with model.time, DateFormatter and the tvTime view found through findCachedView. It also imports onClick and onLongClick from app.ui.util. Meanwhile HighlightedMessageHolder, PhotoMessageHolder and FileMessageHolder already draw from app.ui.extensions and are moving to a receiver-style setTime on TextView. VoiceMessageViewHolder2 is being moved off the app.ui.util helpers in the same pass. I want this holder on the same footing. I'll call setTime on the cached TextView with model.time and DateFormatter, and take onClick and onLongClick from app.ui.extensions.

setMessageStatus here still comes from app.ui.util, and I'll leave it alone because this pass doesn't touch it. The selection tint logic and the adapterPosition lambdas, which read the position at tap time, stay as they are. I should check that app.ui.extensions.setTime formats the same way setTimeText did, because a difference would show up as changed time text. A test should bind a message and check the tvTime text, then check that click and long-click pass the model and the current position.